The view-binding `inflate` methods in RecyclerPanelBinding and the related binding classes take a boolean parameter named `z`. That name says nothing about what the flag does. Callers and maintainers should be able to tell from the signature and the comment that it controls whether the inflated layout is attached to the parent.

In RecyclerPanelBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.recycler_panel, viewGroup, false)`, so the result is the layout root and not the parent. It calls `viewGroup.addView` only when `z` is true, and then hands the view to `bind`. The comment above it also refers to `z`. Anyone reading it has to trace the body to learn that the flag means "attach to parent" and that a true value needs a non-null `viewGroup`. I want a pure rename to `attachToParent`, with the comment text updated to match, and no change in behaviour. I am deliberately not reusing the name `attachToRoot` here. The framework call already uses that name with a fixed false value, and reusing it would blur the difference between the two.

The same unclear `z` name appears in the sibling binding classes, such as IndicatorCardBinding, ImageRecyclerBinding, RecyclerStatsBinding and RecyclerListBinding2. I am renaming it in all of them together so the whole set stays consistent. Java callers pass arguments by position, so no call sites need to change. A quick test can confirm that passing false leaves the parent's child count unchanged and passing true adds exactly one child.